The generated-style binding classes read their default component from a project-local holder, `BindingComponentHolder.defaultFactory`, while the rest of the data binding setup goes through androidx. We want these bindings, including the card verify screen, to read the default component from the standard androidx data binding API. That keeps them consistent and stops them depending on the local holder.

Each static `inflate` overload in `ScreenCardVerifyBinding` that takes no component reads `BindingComponentHolder.defaultFactory` into a local typed as `BindingFactory`. It then ignores that value and delegates to the overload that takes an `Object` component, passing null. The comment already says so: the default component is read, but the layout is inflated without one. The only real effect of the line is the dependency on the holder class. I'll switch the read to `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`, importing both from androidx.databinding.

I could drop the unused local entirely. I'm keeping it because the sibling bindings all have the same shape and get the same substitution, and I'm updating them together. I'm leaving the `BindingFactory` import alone, since other parts of these files probably still use it; that needs a look per file.

Behaviour doesn't change, because the value is never passed on and null is still forwarded. A test should inflate each binding through both overloads and confirm the returned binding holds the expected views. Any remaining references to `BindingComponentHolder` in files I'm not touching still need a check.